When a screen in the main navigation host has nothing left to show, code that holds no activity can't send the user back to the previous screen. The app needs a way to leave an emptied screen and return to the one beneath it, so users aren't stuck on a blank page.

ChatNotifier already tracks the activity on screen through lifecycle callbacks and has a `controller(...)` lookup that returns a NavController for a host id, or null. Its `navigateUp(Fragment)` needs a fragment in hand. It falls back to the activity's back dispatcher when `navigateUp` fails. Code that reacts to a list becoming empty, such as a push group whose last item is deleted, holds no fragment and so can't use that path.

I'll add a no-argument method that looks up the controller for `R.id.content` and pops its back stack once. That needs the app's R import. If no activity is on screen, or the host isn't found, the controller comes back null and the method does nothing. I won't fall back to onBackPressed, because that could close the activity from a place with no fragment context. A test should empty a screen in the main host, for example by deleting the last push, and assert that the current destination returns to the previous one, probably the chat list.